The comments in ThreadSafeCallback say that results go through SakashoSystem.c and that the main-thread path goes through SakashoSystem.a. Readers cannot tell from these single-letter names which thread each path targets. The comments should name the actual SakashoSystem methods, so that anyone changing callback or threading code can follow where work runs. Behaviour must stay exactly the same.

ThreadSafeCallback wraps a ResponseCallback. Its final onSuccess does not call subclasses directly. It hands work to a SakashoSystem method that runs it on a worker thread. mainThreadDelegate calls the wrapped callback at once on Unity, and otherwise goes through a SakashoSystem method with true. Three comments describe this: the class Javadoc, the comment above mainThreadDelegate, and the Javadoc on onSuccess. Between them, the three call these methods SakashoSystem.c and SakashoSystem.a, which are unclear names and hide which thread is meant. I rewrite those references to the descriptive names, postToWorkerThread and postToMainThread. Before I do, I check the calls in this class's bodies so that each comment points at the method really invoked.

The same kind of stale reference appears in PaymentApi, where a comment mentions SakashoSystem.a and the code next to it calls SakashoSystem.runOnMainThread. That comment needs fixing in the same pass. Its target differs from postToMainThread here, so I match each comment to its own call site and not by letter. Only comments change, so there is no runtime behaviour for a test to pin down. A compile is enough, and a search for leftover "SakashoSystem.a" or "SakashoSystem.c" mentions would show nothing was missed.